On the privilege list page, when the list holds exactly one privilege, its selection checkbox is always greyed out, even if that privilege is an ordinary one the user should be able to select and delete. Only system privileges should be locked. A lone row should be disabled only when it is a system privilege.

The script written after the form disables checkboxes using the checkDisable array, which is filled while rows render. When there are several rows, rowsCheck is a collection with a length, and the loop disables only the indexes listed in checkDisable. When there is one row, rowsCheck is a single element with no length, and that branch sets disabled to true without looking at checkDisable. So a single non-system privilege gets locked anyway. That is the bug.

With only one checkbox, checkDisable can only contain that row's index or be empty. So I set disabled to whether checkDisable.length is greater than zero instead of to a constant true. This is simpler than indexing into a non-collection, and it leaves the multi-row loop unchanged. I'll also update the comment. The zero-row case, where rowsCheck is probably undefined, is not touched here and still needs a look. Tests should cover a single system privilege, which stays disabled, and a single ordinary privilege, which stays enabled.